VpnController's constructor properties have misleading names: `sessionManager`, `platformBridge`, `accountGuard`, `settings`, `resourceCleaner`. On top of them sit `core` and `statusStore` aliases. Callers can't tell what each dependency is. The properties should be named after their types, and the stop coroutine should use those names.

Right now VpnStopCoroutine reaches the core through `controller.core`, which is a getter returning `platformBridge`, a `VpnConnectionManager`. It reaches the status store through `controller.statusStore`, which returns `sessionManager`, a `SingBoxConfigBuilder`. So the stop path reads through two layers of names that hide what it actually calls. Adding more aliases would only make that worse. I'd rather rename the constructor properties to `configBuilder`, `connectionManager`, `preferences` and `publicIpChecker` and delete the `core`/`statusStore` getters. Then every caller names the real object directly. Here the core check now takes `controller.connectionManager` and the status store task takes `controller.configBuilder`. Both resolve to the same objects as before, so behaviour should not change.

The controller's parameter list also gains a `Lazy<OkHttpClient>` slot. Every other user of the old names has to move too: the view model, repository cleanup, the debounced emitter, the background worker and the Robolectric tests that set `serializer` and check `remote`. The DI wiring that builds the controller probably needs a look. Existing stop/disconnect tests should keep passing once they use the new names, ending in DISCONNECTED with the remote binding cleared.